The Profibus automap size check undercounts boolean I/O. Bools that don't fill a whole byte are dropped from the byte total, so a configuration can pass the 244-byte limit when it really exceeds it. Leftover bools should occupy a whole byte, so the check reflects the real data size and rejects oversized mappings.

Both size checks in ProfibusAutomapUtils add up no_of_bytes, two bytes per word, four per dword, and then no_of_bools / 8. They fail only when total_byte_count is above 244. Integer division floors, so 20 bools count as 2 bytes, not the 3 they actually occupy. Any bool count that isn't a multiple of 8 loses its last partial byte. A layout that sits right at the edge can therefore be accepted even though it is one byte over. The fix is ceiling division, written (no_of_bools + 7) / 8 to stay in integer math instead of going through Math.ceil with a double cast.

The same expression appears in two methods, so I fix both, and I update the worked example in the first comment to 10 + 6 + 8 + 3 = 27. The strict "> 244" boundary stays as it is. Zero bools still adds zero, and exact multiples of 8 don't change. Tests should cover 1 bool adding one byte, 8 and 9 bools giving one and two bytes, and a total of exactly 244 passing while 245, reached only through a partial bool byte, fails.